When the download step of a sync fails, the server keeps the tablet's "import in progress" marker file. The server then wrongly treats the import as still running. A failed download should remove that marker from the server, and the user should still get the usual download error.

Right now the code creates the in-progress marker in `importImgDir`. It uploads it to `desInProgressPath + tabletSerial` and then downloads. If anything in that try block throws, the catch wraps it in the `Synchronize_FTP_ErrorDownload` message and rethrows. That skips the server-side removal that normally runs further down, so the marker stays behind. The fix is to try the removal inside that catch, before the rethrow, by calling `downloader.openFolder(importInProgressDesFileName, desInProgressPath + tabletSerial)`. The method name does not sound like a delete, so I need to confirm it really removes the named file. The comment above the marker creation also needs updating so it no longer claims every exception skips the removal.

The cleanup goes in its own try/catch that only prints the stack trace. That way a failing removal cannot hide the original download error. I limit it to this catch rather than a broader finally, because other exceptions after the upload still leave the marker as they do today. Since `uploadFile` sits inside the same try, an upload failure also reaches this catch. The removal may then target a file that is not on the server. That inner failure is swallowed, so it is harmless.

A test should check three things:
- A forced download failure calls the removal with exactly those arguments.
- It still throws the error-download message.
- If the removal itself throws, the original message is still the one raised.